The two checked-put helpers in StringUtils validate their first key and value through d.a0, a helper whose name says nothing about what it does. Anyone reading putChecked or putCheckedStringKey has to look elsewhere to learn that key0 and val0 are only null-checked. The checks should use the standard, self-describing null-check so the intent is plain, with the same behaviour.

Today putChecked and putCheckedStringKey both pass key0 with msgA and val0 with msgB to d.a0, then put key and val into the LinkedHashMap. The doc comment says key0 and val0 are "only passed to d.a0". That tells a reader nothing unless they open d.a0. The helper is probably a null check that throws with the given message. I still need to confirm that before replacing it, so the semantics hold: the same exception type and the message passed through unchanged. Preconditions.checkNotNull from the common internal package states the intent directly and is already the usual choice in this kind of code. So I'm importing it and calling it in both helpers instead of keeping a wrapper or writing an inline if-throw.

The map behaviour stays the same. Only key and val are stored, insertion order holds, and a repeated key keeps its first position. I'll update the comment to say key0 and val0 are only null-checked. The import of d has to stay if other parts of the file still use it, and I need to check that. Callers elsewhere may also use d.a0 the same way and could be cleaned up alongside. A test should pin down three things: a null key0 or val0 throws with msgA or msgB respectively, non-null inputs store key to val, and a repeated key keeps its original position.